The add-playlist form offers only Xtream Codes, M3U URL and Jellyfin. A user cannot add a device folder from it, link a Plex account, or send a playlist from their phone through the QR flow, even though the view model already supports all three. The form should offer a device folder option with path and name fields, a "Connect with Plex" button that shows the PIN and then the servers to choose from, and a "Scan QR" button that opens the phone-pairing view. Each of these paths needs a test that drives the form the way a user does.

Today every test in the form's test class goes through one helper, `add`. It composes the form the way AddPlaylistContentLambda does, clicks a provider tab by its text, types label/value pairs into fields, and clicks Add Playlist. That covers M3U, Xtream and the error path. It cannot reach anything that is not a tab-plus-fields-plus-Add sequence. The form itself has only three tabs, and it keys its field group on whether the type is 1 or not, so there is nothing to test for Plex, the phone QR or device folders yet.

On the form side, I add "Device" as a fourth tab. Its two fields are Folder Path and Folder Name, and they reuse the server and name state the other branches use. Its Add calls `addDeviceFolder`. Since there are now more than two branches, I change the group key from the type-is-1 check to the type index itself, so each branch gets its own slot. Plex and the QR view are not tabs. They are buttons under the tabs. The form has to observe `getPlexPinCode` and `getPlexServers`, and remember whether the QR is shown plus its expiry, error and bitmap.

For the tests, the clean cut is to pull the composition out of `add` into its own helper that just returns the root, and have `add` call it. The Plex and QR tests then start from a bare form and click buttons. An extra parameter on `add` would not fit, because neither flow ends in the Add Playlist button. The device test could probably go through `add`, but I keep its steps explicit so the trailing-space path and the missing folder name are plain to the reader. I also update the class comment to list all five paths.

The Plex test has to respect the asynchronous steps. It clicks "Connect with Plex" and waits until the PIN is non-null. Then it idles the looper, because the composition only shows the PIN after recomposing, and asserts the PIN text is on screen. Next it links that PIN on the test server and waits for a non-empty server list. After another idle, it clicks the first server by name and waits for `importComplete`. It checks that the playlist type is PLEX, that there are exactly 3 movies, and that episodes and music tracks are both non-zero. The phone test opens the QR, checks the "Add Playlist from Phone" heading and the device ID text, and queues an M3U playlist for that ID. It then waits until the poll state is an `l6.y` (the name is unclear, but that is the state I need), the import has started and loading is over, and expects 4 channels.

The device folder test types "/storage/emulated/0/Movies " with a trailing space and leaves Folder Name empty. It then expects exactly one device_folders row, with the label "Movies". The form passes the raw strings through, so trimming and deriving the label from the last path segment have to happen in the view model. This test pins that down, so a trailing space cannot leak into the label.

I still need to confirm that the test server supports PIN linking and queued phone playlists, and that the jobs helper can read a single text column. The waits use 5, 10 and 20 second bounds, scaled to how much work each import does.